The hand-written Moshi adapters get their JsonUtils null and missing-field helpers from two different in-house packages, jsonutil and moshiutil, depending on the file. The adapters should all rely on Moshi's own helper instead, so there is one consistent source. Each adapter field's nullability should also be clear from its declaration rather than left to inference.

Today this adapter imports JsonUtils from jsonutil, while its sibling forward-payment adapters import it from moshiutil. Moshi already ships the same kind of helper as com.squareup.moshi.internal.Util. Importing that under the alias JsonUtils keeps every existing call site unchanged. I still need to check that each function these adapters call on JsonUtils exists in Util with the same signature, probably unexpectedNull and missingProperty. Util is an internal Moshi API, so a Moshi upgrade could break it. That risk is accepted in exchange for dropping the duplicate helper packages, which can probably be deleted once nothing imports them.

The moshi.adapter overload taking a Type, an annotation set and a field name is generic in its return type, and the Type argument does not bind T. So I spell out the type on each field: String for cardId, String? and Boolean? for the nullable ones. This makes the null handling in fromJson explicit. Because CardsLostStolen is annotated @JsonClass(generateAdapter = true), I should check it does not clash with this hand-written adapter. A test should read JSON with explicit nulls and missing keys and confirm that a null or missing id still fails, while the nullable fields become null.